The audio recorder wrapper and the countdown helper used during audio acquisition expose methods named exactly like the platform calls they wrap: read, start and stop recording, release, and start. At call sites it is hard to tell whether code is calling our wrapper or the underlying Android recorder or timer. We want the wrapper and countdown methods to have distinct, descriptive names, with every caller updated. Recording, reading, the speech-check countdown and release must behave exactly as before. This is a naming cleanup for readability and maintenance, not a change in function.

Today the acquisition class holds an audioRecordImpl wrapper and also gets the raw AudioRecord from it through getAudioRecord. Inside tryToStartRecording both appear side by side. The wrapper's startRecording is called, then the raw recorder's getRecordingState is polled in a retry loop that sleeps WAIT_RETRY_RECORD_PERIOD between tries and calls startRecording again. Because the wrapper's methods (read, startRecording, stopRecording, release, createAudioRecord) mirror the AudioRecord API, a reader can't tell at a glance which object does what. countDown.start has the same problem, since start is a name a timer or thread would already have. The cause is only naming. Nothing is wrong with the logic.

I'm renaming the wrapper methods to readAudio, startRecord, stopRecord, initAudioRecord and releaseAudioRecord, and the countdown's start to startCountDown. I'm not wrapping more of the raw recorder or hiding getAudioRecord, because the retry loop still needs the raw recording state. That would be a larger redesign than this cleanup calls for. Each call keeps its place and its arguments. readAudio still fills a freshly allocated DATA_BUFFER_SIZE buffer, and its return value still goes into the message size. The lazy init still runs only when getAudioRecord returns null. release still clears isRecording, isRecognizeRecording and audioState afterwards.

The real work is elsewhere. The wrapper class and the countdown class need their declarations renamed. Any other callers in the project need a look too, since a missed one breaks the build rather than hiding. If the countdown class extends something with its own start, I must make sure startCountDown does not silently leave an inherited start reachable with different behavior. A test should confirm unchanged behavior: the read size reaches the message, start is retried until the state reports recording, the countdown callback still returns early when speechCheck is null, and release resets the state flags.